The settings screen's app version row always reads "3.12.3", whatever build is installed. It should show the version of the build actually running, so users and support see the right number and it needs no manual update for each release.

SettingViewModel builds the app version label by formatting R.string.setting_item_value_app_version_format with the literal "3.12.3". Nothing ties that string to the build, so every release after 3.12.3 shows a stale number unless someone remembers to edit it. The value should come from the installed package's version name. The project has an extensions package with helpers built on Context, and it probably already has, or can take, a getVersionName extension. Since the view model can reach getApplication<Application>(), I can call it there rather than passing a Context in or reading PackageManager inline.

I still need to check what getVersionName returns when the lookup fails or the version name is null, so the format call never shows "null". The format string and the rest of the status-driven items stay as they are. A test should assert that the version row equals the format string filled with the application's versionName, not a fixed literal.